Books on the shelf cannot be sorted into groups. There is nowhere to record which shelf group a book belongs to, so a user who picks a group for a book on its detail page loses that choice. Each saved book should keep its group, and a book with no group chosen should fall in the default one.

The books table is created with columns up to ttsEngine and has no column for a shelf group. The Book entity is getting a `group` Long that defaults to 0. BookDao writes it as "`group`" and reads it back with c.long("group"). BookInfoActivity stores the chosen group through bookDao.update. All of that needs the column to exist. I add `group` INTEGER NOT NULL DEFAULT 0 to the CREATE TABLE statement, quoted in backticks because GROUP is an SQL keyword, the same way `order` already is.

The default of 0 matches the entity's default and keeps the column non-null, so the cursor read never sees null. This only changes how the table is created on a fresh install. Databases that already exist probably need a version bump and an ALTER TABLE in onUpgrade. I still need to check that, because without it the DAO read fails on old installs. A test should insert a book, update its group, and read it back to confirm the group round-trips. It should also confirm that a row inserted without a group reads back as 0.